Invoking a control method through the remote control path fails when the target object's class is not public. An example is an anonymous sorted playlist: its public annotated methods throw an access error, or the whole call reports an error even though a matching overload ran. Such calls should succeed, the first overload that runs should end the search, and methods should not be listed twice.

Today the invoker walks the dotted call chain and, for each segment, tries candidate methods. When the session allows a candidate, it calls method.invoke directly. For a public method declared on a class that is not public, such as an anonymous sorted playlist, reflection refuses the call, so these objects can't be controlled. Even when one overload does run and returns a value, the loop keeps trying other overloads. An exception stored from an earlier failed overload is then rethrown unconditionally, even though found is true. My fix is to call setAccessible(true) before invoking, since that is the only route to such methods. I also break out once a non-void call succeeds, and I throw storedException only when nothing was found.

The method listing has its own problem. It gathers annotated methods from getMethods() on the class and again from each interface, so an interface method can show up twice. I'll skip entries already in the list. A test should invoke a control method on an anonymous playlist, and it should check that a failing overload tried before a succeeding one does not surface as an error.